Plot name labels on the map come out the wrong size. A label's ground overlay does not match the width of its drawn text, so names appear stretched or squashed. Each name should show at its text's own size on screen at the label's zoom.

Right now the overlay width is recordId2 times MapGeoUtils.metersPerPixel at the item's latitude and zoom. The comment treats recordId2 as half the measured text width. Two things are wrong. The map's tiles are 256 dp, so one screen pixel covers the 256-pixel tile's meters divided by the display density, not the full per-pixel figure. And using half the width makes the ground footprint too narrow. I'll divide meterPerPixel by the density from TaskerApp's display metrics. Then I'll multiply by recordType, which carries the label's full measured width. I could double recordId2 instead, but recordType already holds the whole width. Still, I should check where both fields are filled.

Labels below item.scale still return null, so that path is unchanged. The test should find the overlay at the plot's centre and turn its width back into pixels through the projection's metersPerPixel. That value should match the label bitmap's width to within a pixel.